Stock quantity checks and displays across several stock screens pass the navigation bar height where the quantity decimal precision belongs. The in-stock task screen is one of them. As a result, zero tests and rounding depend on a screen dimension and not on the configured quantity precision. Valid entries can then be dropped or rejected, and numbers shown wrongly. Every such place should use the quantity precision.

In the in-stock task activity, `isValidSubUnitStock` decides whether a SKU has a base quantity, no auxiliary quantity, and a remaining auxiliary amount. It calls `NumberUtils.isNearZero` with `getNavigationBarHeight()` as its second argument. The loop that builds `CreateInStockTaskReq` uses the same argument to filter out SKUs with no in-stock quantity. That argument is probably meant to be the precision or tolerance for the near-zero test, so a pixel height is the wrong input. A large value could make nonzero quantities look like zero, and the SKU would then be silently left out of the request. The correct input is `getQuantityPrecision()`, which the related activities should also pass to `DoubleUtil.round`, `NumberFormatUtil.formatHalfUp` and `ProductHelper` formatters.

I swap the argument at every call site and leave the logic and conditions as they are. Those call sites are in AddMultiWarehouseStockActivity, NewEditStockActivity, AddStockActivity and others, so no stray misuse remains. Adjusting the tolerance inside `isNearZero` would be the wrong fix, because the caller supplies the wrong value. Which base class provides `getQuantityPrecision()` still needs confirming for this activity. A test should pin down a few cases. A small nonzero use quantity, such as one unit at the configured precision, must still be kept in the request. An exactly zero quantity must still be filtered out. `isValidSubUnitStock` must give the expected result when the auxiliary quantity is zero but the remaining auxiliary amount is not.